The UI tests press controls by calling performClick directly. This skips the touch path a reader's finger takes, so a control that is covered, off screen, or not touchable can still pass. Presses should go through real touch input so the tests catch such breakage.

In this tip-off test, the share button in the article detail and the first photo slot in the tip screen's photo list are pressed with performClick. That calls the listener straight away. It ignores whether the view is actually on screen, laid out, and reachable by a finger at its position. Other tests do the same with banners, feed rows and the comment bar, so the whole suite is less faithful than it looks. The feed test works around it by forcing a very tall screen.

The fix is a shared helper on AppHost: tap, which sends a down/up touch at the view's on-screen spot. Every test then uses it in place of performClick. A per-test MotionEvent would copy the same logic in many places, so I prefer one helper. In this file, both presses become taps. The photo picker intent should still start. If the tap lands on the wrong thing, the assertNotNull on the started picker fails, which pins down that the touch reached the item view.